The drive-letter validation on the VSS SQL snapshot wizard page finds duplicate drive letters by comparing each entry against every earlier one. That makes the check quadratic, and it also keeps an unused temporary string around. I want a single linear pass that still rejects duplicates case-insensitively and still ignores the "none" entry. This should match how the scheduler page is being changed.

Right now the loop collects drive letters from column 2 of the table model and skips entries that equal nonedl, ignoring case. For every other entry it checks all earlier indices j < i with compareToIgnoreCase and sets repeated if any of them match. One thing to note is that the earlier indices can include "none" entries. Those never match a real letter anyway, so nothing changes there. The else branch stores dl into tmp, and tmp is never read, so it is dead.

I'll replace the inner loop with a Vector of letters already seen, stored in uppercase, and check it with contains on dl.toUpperCase(). Normalizing on the way in keeps the comparison case-insensitive without a helper method. The scheduler page is moving to the same pattern and dropping its containsIgnoreCase helper, so the two pages stay consistent.

The error dialog and the return false stay exactly as they are. A test should show three things. "e" and "E" are still reported as duplicates. Several "none" entries are accepted. Distinct letters pass.